UpdateFileCommand decides whether to use DOM mode by comparing each existing patch's type id against a hard-coded "dop" string. That duplicates the DOM patch type identifier and can silently drift from it. The check should use the single authoritative identifier, with no change in behaviour.

Right now UpdateFileCommand gets the patches for the path from targetAddon.getPatchs(path) and stores them in a local List. It then loops over them, and if any patch's getPatchTypeId() equals the literal "dop", it sets useDom to true and breaks. So one existing DOM patch is enough to keep DOM mode on re-add, even when useDom was not requested. The literal repeats the id that DomPatch owns. If that id were renamed, this check would stop matching without any error.

I'll compare against DomPatch.PATCH_TYPE_ID. I still need to confirm that constant holds "dop", so behaviour stays identical. The local list isn't used anywhere else, so I can iterate over getPatchs(path) directly, which makes the List import unused and lets me remove it. A test should pin down that an add-on with an existing DOM-type patch for the path still flips useDom to true, and that one without such a patch leaves useDom unchanged.